Reading the "vimeo_token" preference in the streaming action handler goes through an unclear helper, `b1_2.h`, that takes stray string arguments. The token should be read directly and plainly from the "sharedPreferences" store, so the code is readable and maintainable like the other call sites.

Right now `ActionHandler` gets the Vimeo token by passing the activity's "sharedPreferences" store (mode 0) to `b1_2.h`, together with two leftover literal strings, then the key "vimeo_token" and the default "". What that helper does is unclear from the call. The two literals look like Kotlin source text, not real inputs. Judging by the arguments, it is probably just a preference lookup with a default. I want the read to say what it means: `getSharedPreferences("sharedPreferences", 0).getString("vimeo_token", "")`. The same cleanup is going into other handlers, so they should all match.

The file, mode, key and empty-string default stay the same, so the token passed on to the streaming view model should not change. One edge case needs care. If `b1_2.h` did anything beyond a plain `getString`, such as touching the editor as its "sharedPreference.edit()" argument hints, I should check that before removing it. A test should pin down two things: a stored token reaches the playback request, and a missing key yields "".